In the item bottom sheet, the variant section sorts the variant list once to build the chips and again inside the chip group's checked-change listener. The variant-flow subscription is also hand-rolled with a manual launch and collectLatest, while the card-detail flow right beside it uses the shared collectFlow helper. The code should read consistently and cleanly, with one sorted list and one collection style. Chip order, selection, cancellation on new card detail, and what the sheet displays must all stay the same.

When there is a choice of variants, the sheet builds the chips from variants.sortedWith(VariantComparator()). The listener then sorts again and passes that fresh list to selectVariant. Each chip is created with its index in the sorted order, so the listener has to see exactly the same ordering. I'll sort once into a local sortedVariants and let the listener capture it. That removes the duplicate work and ties the chips and the listener to one list, instead of relying on two sorts agreeing. Behaviour should not change, since the same list and comparator are used.

For the variant flow, each cardDetail emission cancels variantJob and starts a new job through lifecycleScope.launch with collectLatest. The collectFlow helper already handles cardDetailFlow, so I'll use it for variantFlow too and assign its result to variantJob. That drops one level of braces and the collectLatest import. Two things still need a look before I rely on this. First, collectFlow has to return a Job for the cancel-on-new-card-detail logic to keep working. Second, its collection semantics may differ from collectLatest, for example plain collect or lifecycle-bounded collection. The body only sets views and should finish quickly, so this is probably harmless. A test should check that a new card detail stops updates from the previous variant flow, and that checking a chip selects the variant at that chip's sorted position.